The abstract class in app.call named CallStateListener does not listen to call state. It carries a context and a number, is checked off the main thread for whether that number is blocked, stores the answer, and gets the result back. The name misleads readers. It should be named for what it does, and every reference should follow the new name without any change in behaviour.

Today DeferredTask kind 6 casts its target to CallStateListener. It takes the Handler from the payload, calls BlockManager.isBlocked(context, number) and stores the result before posting. Then ResultTask's default branch casts the target to the same type again and calls onLookupFinished(index). The class's own doc comment describes a blocked-number lookup, so the name is wrong and not the behaviour. I'm renaming the class to BlockedNumberLookup. I considered keeping the old name and only adding a comment, but that leaves the misleading type at every cast site. Renaming is cheap and touches little.

In this file, the import, the secondary constructor's parameter type and the cast inside the `with` block all have to change. ResultTask needs its import and cast updated too. The fields context, number and result, and onLookupFinished, keep their names. Any subclasses and other uses of the old name probably exist and still need a search. A test should pin down that kind 6 still stores the isBlocked answer before ResultTask delivers it to onLookupFinished with the same index.